The file-chooser wrapper currently is a JavaFX FileChooser, so every caller sees the whole JavaFX API next to the wrapper's own fluent methods. Callers can set a title, filters or initial folder behind the wrapper's back, and the class's small contract (start in a folder or on a file, return a FileRef or null on cancel) gets blurred. The wrapper should expose only its own methods and keep JavaFX as an internal detail, matching how the directory chooser wrapper should behave too. The redundant string overload of dir should go as well.

Right now FxFileChooser extends FileChooser. Its own methods call inherited setTitle, setInitialDirectory, setInitialFileName and the three show methods directly, and every public FileChooser method leaks through. Anyone holding an FxFileChooser can call showOpenDialog and get a raw File, bypassing chosen() and the FileRef conversion. FxDirectoryChooser has the same problem with DirectoryChooser, so I want to fix both together.

I'll use composition and not inheritance. A private final FileChooser field is created with the object, and each current call goes through it: the title in the constructor, the initial directory in dir(File), the initial file name in file handling, and showOpenDialog, showSaveDialog and showOpenMultipleDialog in open, save and multi. Overriding the inherited methods to hide them isn't possible, and marking them deprecated would still leave them callable, so owning the chooser is the only clean way. I'll also drop dir(String), since the File overload with a null check already covers it. FxDirectoryChooser gets the same treatment with its own private DirectoryChooser.

The behaviour inside has to stay the same. A null or non-directory folder is still ignored. A null file still changes nothing. Cancel still gives null through chosen(). After this, callers that relied on inherited FileChooser methods, or on passing the wrapper where a FileChooser is expected, or on dir(String), will stop compiling, so I need to search the project for those uses and switch them to dir(new File(...)) or the fluent methods. A test should check that the title and the initial directory reach the inner chooser, and that an invalid directory is ignored. The dialogs themselves need a running FX toolkit, so those are best checked by hand.